The home screen code, along with a few sibling screens, has accumulated small readability problems. Misspelled parameter and field names are one, for example "tablList" and "currentTabPositon". Another is redundant casts on every view lookup. The recommendation list is also configured with a bare number whose meaning the reader has to guess. The cleanup should change no behaviour. It should make the embedded "guess you like" list's layout choice readable at the call site, and fix the spelling so names read correctly. This matters because unclear literals and typos make these screens harder to maintain and easy to misconfigure.

In HomeFragment, initSuccessView looks up each view and casts the result by hand: the swipe refresh layout, both recycler views, the scrolling notice text, the notice layout, the banner view and the banner frame. The fragment's findViewById probably already infers the target type, which would make those casts noise. I still need to confirm its signature before dropping them. The getTabs callback also takes a parameter spelled tablList, which is a plain typo. The method body is empty, so renaming it to tabList cannot affect anything.

The more meaningful item is the call that swaps in GuessLikeProductFragment via getInstance(2, false). The 2 selects a layout mode, and nothing at the call site says which one. OrderFinishFragment has the same literal, and its comment only says the arguments "are passed through as they stand". I'll pass GuessLikeProductFragment.gridlayoutmanager instead. I'm assuming that constant exists or is being introduced alongside this work and equals 2. If its value differed, the list would silently change layout, so I need to check it. The comment above this line explains why it must run before the first loadData() and before pull-to-refresh can reach loadData(). That ordering stays exactly as it is. Only the argument expression changes, and guessLikeProductFragment is still assigned inline in the same statement.

The same tidy-up applies to the neighbouring screens. HomeNewFragment has redundant casts, and its currentTabPositon field becomes currentTabPosition. Every use of that field has to be renamed, including the one in the page-change listener. AppCategoryFragment swaps the 0/1/2 list-type literals for ProductListFragment's named TYPE_ constants, which needs that import. SearchProductFragment calls a history-clearing helper whose name mentions "Job". It should call clearSearchHistory instead, which has to exist on TakeoutSavaHistoryUtil. Any remaining callers of the old name probably need updating too.

Since nothing should behave differently, the useful checks are regression checks. The home screen should still embed the grid-style recommendation list with the second argument false, and the order-finish screen should do the same with true. Refresh on the home screen should still reload goods without hitting a null fragment. The category shortcuts should still open the all, newest and hot lists. Clearing search history should still show the empty hint.